The search tabs on the add-friend search page do not mark the chosen tab in the theme's main word colour the way other tab strips should. Tapping a tab should show that tab alone in that colour, and the other tabs should stay unmarked, in day and night themes.

Across the app, chosen tabs and emphasised text are painted with the fixed colour color_1f2533, and sheet grounds with white. Those colours probably do not follow the night theme. I am switching those places to the theme colours main_c1 for words and main_c5 for grounds. The tab_search TabLayout on the friend search page uses custom TextViews, and its chosen tab needs the same treatment. It is also worth checking that its selection listener recolours every tab, so a stale highlight does not stay on the tab that was chosen before. I am keeping the theme resource rather than a hard-coded value so the colour follows day and night, except in VipMemberDifferentView, where font_30's day grey is hard-coded so it stays the same at night on the fixed dark page. Other tabs could use similar code, and they still need a look.

In FriendRequestTest I tap tab 1, then tab 0, through the strip's child views, as a finger would. After each tap I check that only the tapped tab's text colour equals main_c1. Ending on tab 0 leaves Nickname chosen, so the existing keyword search for "clara" still runs against the same tab.